Two helpers in the pedometer code have names that say the opposite of what they return. One is documented as returning the start of the current day but is called as if it returned the start of the current hour. The other returns the smallest hour key stored in the table but is called "latest". Readers of the hourly store, the day editor and the service are misled about which timestamp they get. The names should match what the helpers return, without any change in behaviour.

In `PedometerUtil`, `getHourStartMillis` has a doc comment saying it returns the start of the day that contains the current time. `saveHour` and `getTodayHours` depend on exactly that: they take the value and then set `HOUR_OF_DAY` on it. The comment in `saveHour` says the key is that time with only the hour of day replaced, so the name "hour start" misdescribes the base. In the same way, `getLatestHourTime` in `DailyStepStore` is documented as returning the minimum time in the table. Its callers use it to decide which date the hourly table belongs to, and that only works if it is the earliest key.

I am renaming them to `getDayStartMillis` and `getFirstHourTime` instead of rewriting the bodies. The values are already correct for every caller, and changing the logic to fit the old names would break the hour-keying scheme. The callers and comments in `TodayWalkDbHelper.insertDayPlaceholders`, the date checks in `EditDayDialog`, `PedometerService`, `MainActivity` and the recovery path in `PedometerUtil` all need the new names. While I am in `EditDayDialog`, the names `aveSpeed` and `spm` are also misleading. They hold duration per step, so they become `averageStepTime` and `stepTime`. I still need to search the rest of the project for other callers.

Nothing here should change behaviour. A test should check that `saveHour` with hours 0 and 23 writes keys on today's date at those hours, since lenient Calendar would roll 24 into the next day. It should also check that `getFirstHourTime` returns the smallest stored key after `insertDayPlaceholders`.